The recharge coin button on the home tabs is driven differently on each screen: different checks for whether a special offer is live, and different calls when the offer is bought. The button should follow one behaviour everywhere. While an offer is counting down, tapping it opens the special-offer dialog. When the offer ends or is bought, it goes back to the plain coin button.

In RecommendFragment the click handler decides whether to show the cached special-offer dialog (popup7) by asking the button isSpecialActive(), and the HAS_BUY_SPECIAL subscriber calls refreshSpecial(). Sibling fragments do the same job through other calls: isShowingOffer(), hideOffer(), reset(). The button now has a single model. setCountDown runs a CountDownTimer, isCountingDown is true while that timer exists, and onSpecialBought cancels the timer and shows the plain face. I'm switching this fragment to isCountingDown() and onSpecialBought() so it agrees with the others. I'm not keeping a separate "active" flag, because that could drift from the timer.

Edge cases belong to the button. A non-positive remaining time must leave it plain and not counting down. When the timer finishes, the timer reference must be cleared so the dialog stops opening. SpinFragment, RecommendLikeFragment and RecommendLiveFragment move to the same calls. Any other callers of the old methods probably still need a look. A test should pin down four things: the countdown text, reverting to "Coins" on expiry, reverting on purchase, and rejecting a non-positive time.